The tracking event-data holder in the payment-flow tracking utilities now goes by a different name. Call sites across the app still use the old name, including the FAQ tracking in MposIdentificationActivity, and need to move to the current type so the app keeps building.

Today MposIdentificationActivity imports TrackingEventData from com.mercadopago.payment.flow.fcu.utils.tracking. In its FAQ tracking it builds one, sets "context" to "DNI", assigns it to the faqAnalytics tracker whose path is "faq", and calls trackEvent. The same pattern repeats in the calculator, installments, signature, card reader, device selection and attestation code. The holder type in that package is now EventData, so every reference has to follow it. A typealias or leftover shim would keep two names alive for one concept, so I'd rather update the callers directly.

Each edit is a mechanical swap of the import and the constructor call. Paths, keys, values and the order of calls stay as they are, so the tracked events should not change. I still need to search the rest of the project for leftover TrackingEventData references. The build probably catches any I miss. A test, if one exists, should check that the FAQ event still carries the "faq" path and context "DNI".